The player dialog's buttons for setting a tone as the ringtone, alarm or notification have no test coverage. That includes the storage-permission flow, the confirmation prompts and what ends up stored as the default sound. A new test class needs the same activity launch and row-tapping setup that the ring tone list tests already carry privately. That setup should be shared rather than copied. The fake media duration also needs to be long enough that a tone is still playing while a test works through the dialog.

Right now the tone list test builds everything itself. Its @Before method installs a ShadowMediaPlayer media-info provider reporting a 1000 ms duration, then launches MainActivity with Robolectric.setupActivity and looks up the RingtoneListFragment in android.R.id.content. The class also holds openRow, which performs an item click on listview_banks and grabs the latest ShadowDialog, and shown, which checks a view's visibility in that dialog. The set-tone tests need exactly this, so I'm moving it into an abstract base class that both test classes extend. The list test then keeps only its test methods and drops the imports it no longer needs. I'm not duplicating the helpers, because two copies would drift apart.

While moving it, I'm raising the fake duration to 10000 ms. At one second, a test that taps a set button, answers an AlertDialog and idles the looper could outlive the tone, and playback-end handling would interfere. That change breaks theEndOfTheToneStopsTheEqualizer, which idles 2 seconds to reach the end of the tone. I'll have it idle 11 seconds, past the new duration, so it still asserts that mediaPlayer stops and the equalizer stops animating.

In the fragment, the permission request goes through ActivityCompat.requestPermissions on the activity. I'm switching it to the fragment's own requestPermissions so the result probably comes back to the fragment's callback, which the set-tone tests should be able to exercise. The new tests should pin down several things: the copied mp3 matches the raw resource, the inserted media row has the right title and exactly one flag, the default URI points into that row, and the ringer mode and toast are correct. They should also check that declining a prompt sets nothing.